Two tests in WritePostTest, the shared-image upload test and the Gallery/Poll tool bar test, each open with the same six-line preamble. It starts the test server, shares one store between app and test, logs in, loads emoji packs, and grants read and write storage permission. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, under a name that says what it means, with each test's behaviour left exactly as it is.

Today, sharedImageIsUploadedWithThePost and galleryAndPollOnTheToolBarOpenTheirScreens each begin with the same sequence. It is TestServer.start(), PostActionsTest.sameStore(), TestServer.logIn(), emojiPacks(), then a shadowOf(...).grantPermissions call for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After that the two tests diverge. The image test registers answers for the photo and post endpoints, and the tool bar test builds a PostCreationActivity and taps fabGallery. The shared part describes a single precondition: a logged-in user whose storage the app may use.

I'll pull that sequence into a private static helper, loggedInWithStorage(), with a short doc comment, and call it at the top of both tests. It is static to match emojiPacks(), which it calls. A JUnit @Before method is the obvious alternative, but other tests in this class probably need a different setup, for example no login or no storage grant. So an explicit call in the tests that want it is the safer choice. I won't make it a parameterised builder either, since only one combination is needed.

Order matters here. The server has to start before sameStore and logIn, and login comes before the emoji packs. The helper keeps the calls in exactly the current order, and it declares throws Exception because the tests already do. The test answers stay in the image test after the helper call, as they are now. Other tests in the file may repeat the same preamble and could use the helper later, but that needs a look first. No new test is needed. Both existing tests should pass unchanged, which shows the setup behaves the same.